The live TV screen has two problems. If reading the channel list fails partway through, the HTTP connection is left open. The parental PIN is fixed in code, so it cannot be changed without editing the source. Both should be fixed: connections should always be released, and the PIN should be configurable through app resources.

When the channel list loads, the code wraps the response body in a BufferedReader, appends lines until readLine returns null, and only then closes the reader and the response. If readLine throws an IOException mid-stream, both close calls are skipped and the connection leaks. I'll move the read loop into a try block and close the reader and the response in a finally block, so a failure still releases them. The exception itself still propagates, and the surrounding handler probably deals with it; I'll check that. I'm using try/finally rather than Kotlin's use because two objects need closing, the reader and the response. The JSON parsing afterwards stays as it is.

verifyParentalPin compares the trimmed input to the literal "0000". I'll compare it against a string resource instead, which means the parental_pin entry has to be added to the string resources. Trimming still applies, and the unlock path is otherwise unchanged. Tests should check that the resource value unlocks, that the value with surrounding spaces unlocks, that any other input does not unlock, and that a read failure still closes the response.